Rendering the contact currency input set fails at runtime whenever its section widget is built: storing the contact and address into the variables array throws instead of populating it. Both places that build this three-slot array (contact, address, updatesCurrenciesOnCountryChange) need to accept any value type, so the section renders and keeps its existing slot order and widget lookup.

Both methods allocate the variables array as a Comparable[] of length 3, then write contact and address through an Object[] cast and the autoboxed updatesCurrenciesOnCountryChange directly. The cast only changes the static type. The array's runtime component type is still Comparable, so the JVM checks every store. The boolean passes because Boolean implements Comparable. The contact and address entities probably do not implement Comparable, so the first store throws an ArrayStoreException before the widget ever gets its variables. The comment on the first block claims the Object[] view is enough, which is exactly the wrong assumption.

The simplest fix is to allocate new Object[3] in both places and keep the slot writes as they are. Whatever reads variables later probably treats it as an Object[] anyway, but I still need to check that nothing downstream expects a Comparable[]. Wrapping the entities in something Comparable would be contorted and would change the values the widget sees. The same pattern appears twice, so both sites change together, and I'll reword the comment so it says the boolean fits the Object array. A test should build the section with a non-Comparable contact and address and assert that no ArrayStoreException occurs and that slots 0, 1 and 2 hold the contact, the address and the boolean in that order.